Navigating to a reference is broken in two places. When no specific sheet is given, the ranges are not applied to each selected sheet's selection. When the target lies outside the view, the view does not land with the computed row and column at its top-left. Both should work.

With sheetID == -1, the helper loops over fileBook.getSelectID() and calls addSelection(ranges, false) on each sheet. In the scrolling branch, after clamping colPos to 0, it calls tableView.moveTo(viewID, rowPos, colPos). These calls do not seem to line up with the members the sheet and view types offer. The other callers being corrected at the same time, such as setRangeAttribute and getShapeManager().call, point the same way. For the selection, I will use the sheet's setSelectVector(ranges, false), which sets the ranges on each selected sheet.

For the view, I do not want a new absolute move. I will use the scrollBy call the else branch already uses for deltaR and deltaC, passing the distance from the current first visible row and column: rowPos - startRow and colPos - startCol. I need to confirm that startRow and startCol are in scope there and really hold the first visible cell. The delta can be negative, so scrollBy must handle scrolling back. The clamp on colPos to 0 stays as it is. A test should check two things: that every selected sheet gets the ranges when sheetID is -1, and that after navigation the view's first visible cell equals rowPos and colPos, including when the target is above or left of the current view.